Overrides of renderAdditional across the filter classes name their two GLBuffer parameters inconsistently: primaryBuffer, fixedBuffer, srcBuffer, and some even with input and output swapped. Readers can't tell which buffer is which. The parameters should read consistently as input, then output, everywhere.

In the direction-blur transition filter, renderAdditional takes (inputBuffer, primaryBuffer, option). It refreshes the time, uploads the dissolve min and max uniforms, and forwards all three arguments to the superclass. The name "primaryBuffer" suggests an input source, not the target of the draw. Elsewhere the same second slot is called fixedBuffer, extraBuffer, secondaryInputBuffer or finalBuffer. Some filters, such as the light, glass-color and brightness ones, even name the first slot aOutBuffer. That invites misreading and bugs when code uses the wrong one.

I'll rename the second parameter to outputBuffer here and in the super call. The parent transition classes get the same renaming. Nothing about the body's behavior changes: argument order, the uniform uploads and the refreshTime call all stay as they are. This is purely a naming change, so there's no runtime behavior for a test to pin down. A compile check that every override still matches the base signature is enough. Any subclass that reads the second parameter by its old name probably also needs a look.